The vehicle-adding test never checks what happens when the user taps the blank footer area below the description fields. A finger landing there should do nothing. It must not open a field editor, because nothing was chosen. Today a regression could make that tap pop up an editor dialog, and the test would still pass. I want the test to cover this tap so the behaviour is pinned down before the fields are filled in.

The test in VehicleAddTest opens VehicleDescriptionDetailsActivity with a Robolectric ActivityController and lets settle() pump the main looper while the server's completions arrive. It then fills in fields through type(), which opens editors for "Make" and, when a model is given, "Model". At no point does it touch the list footer, so nothing checks that a footer tap stays inert. I want a small helper that taps the footer the way a finger does. It finds android.R.id.list and takes the last adapter item, which should be the footer, adjusting by getFirstVisiblePosition to get the right child. It then dispatches a real ACTION_DOWN and ACTION_UP pair at the footer's centre rather than calling performItemClick. Going through touch dispatch means the list's own hit-testing decides what happens, including whether the footer is selectable. That is the real user path, and a direct item click would skip it.

ShadowDialog needs a reset before the tap so an earlier dialog can't fool the check. After the events I idle the main looper for a second so any posted click runs, then assert that ShadowDialog.getLatestDialog() is null, which needs the assertNull import. I call the helper right after the first settle() and before typing, while no dialog is open yet. One edge case: if the footer is scrolled out of view, getChildAt returns null. With only a few fields it is probably visible, but that still needs a look if fields are added.